The personal messages screen still uses names that look copied from the notifications screen. Its list field is called NotificationList, its background loader is GetActiveNotificationDataServerAsync, and each row's id is read into a local named notification_id. Anyone reading or debugging this fragment is led to think it handles notifications, when it shows personal messages. Please rename these so they describe messages. Behaviour must not change: the same request, the same rows, the same adapter. Other fragments with leftover copied names are being tidied in the same pass.

Today PersoanlMsgFragment builds its list in onCreateView. Only when Utils.isNetworkAvailable passes does it create the public list field and start the AsyncTask. Inside the task each JSON object is read in turn: its id, message and status plus day and month. These go into a HashMap row, the row is appended to the list, and then a PerosnalMsgAdapter is attached over that list. The logic is fine. The problem is purely naming. The field is NotificationList, the task class is GetActiveNotificationDataServerAsync, and the id local is notification_id. All of this describes a different screen, probably because the fragment was cloned from the notifications one.

I'm renaming the field to MessageList, the task to GetActivePersonalMsgDataServerAsync and the local to message_id. I'm also updating the comment in onCreateView that names the list. The comment states an ordering constraint that has to survive the rename: the list is created only on the online path, the task appends to it without clearing it, so the task must not start before the assignment. I keep the assignment directly before execute(). The Constants.id key stays the same, so the rows the adapter reads are unchanged. I could also rename recyclerview_NotifiactionList, and probably the misspelled class and adapter names. I'm leaving those out of this pass. The view field name is shared in style with HowtoEarnFragment, and renaming classes would ripple into other files, which needs more care than a local rename.

NotificationList is public, so something outside this fragment could reference it. I still need to search the project for any use of PersoanlMsgFragment.NotificationList or of the inner task class by name before renaming. Anything found has to move to the new names in the same change or it will not compile. The sibling fragments get the same treatment together: HowtoEarnFragment's list becomes ItemList, and Top10UserFragment's becomes UserList with its task renamed. In FirstWebViewFragment, DownlineList becomes Titles, kept paired index by index with Urls.

Since behaviour should be identical, the useful check is a build plus a smoke test. Online, the message list shows the same rows with ids, messages and statuses as before. Offline, no task starts and the list stays null, as it does now. A test worth keeping would assert that the adapter receives the fragment's list and that its size matches the JSON array length.